The sensor search code, including the shared click listener, relies on short, unclear helper names: `nf.Intrinsics`, `e9.SensorNameModel`, and similar. This makes it hard to read and maintain. It should use the standard Kotlin runtime and AndroidX helpers, plus a clearly named sensor model in the search package.

ClickHandler is one OnClickListener shared by several screens. A type switch decides how owner and payload are cast. In case 0 it casts the owner to SensorNameAdapter and the payload to e9.SensorNameModel. It null-checks both through nf.Intrinsics, then forwards the model to the adapter's listener. Those package names say nothing about what they are. The sensor model lives apart from the adapter, presenter and fragment that use it.

I'll switch the import to kotlin.jvm.internal.Intrinsics and cast to the SensorNameModel in the sensor.search package. It keeps the same serverName and displayName fields. The cast must match what the adapter now stores in filteredSensors, or case 0 throws ClassCastException on tap. So the adapter, presenter, fragment filter and SensorSelectionListener have to change together, and I still need to check that no other code builds the old model. A test should tap a filtered item and confirm the listener receives that exact model with its serverName intact.